Our fragment base classes don't share one vocabulary for their lifecycle hooks. Each fragment overrides differently named methods for inflating its layout (inflateView, inflateLayout, createView), for filling or loading data (loadData, getData, initView, initViews, initRecyclerView), and for sending a page-view event (reportScreen, trackScreen, sendScreenTrack, onPageShow, onTrackScreen). That makes the code hard to read and easy to get wrong when adding a fragment. We want one consistent set of names everywhere, with behaviour left as it is.

In this detail fragment, inflateView inflates activity_main_details_fragment, creates roleList, sets up the presenter and loading dialog, then calls reportScreen. initRecyclerView configures the ScrollSpeedLinearLayoutManger for contentRv. The reportScreen override calls getTrackProperties first so trackProperties exists before the screen name goes in, then calls super.reportScreen. Other fragments override the same kinds of hooks under other names, so each class reads differently. I'm adopting one scheme: initView(LayoutInflater) for inflation, initData() for the work that follows, and trackPageView() for the analytics event. Because these are overrides, the rename only works if the base classes change together with every subclass. That includes HeaderViewPagerFragment here, which probably still needs a look, and also the BaseV4Fragment hooks such as setLevelInfo becoming setTabInfo. A missed override would quietly stop being called, and the compiler catches that only where @Override is present.

Here I also switch the HeaderViewPager import to the class under business.gamedetail.synopsis.widget in place of com.custom.widget. I need to confirm that class exposes whatever setHeaderViewPager and the scroll wiring rely on. Ordering stays the same: getTrackProperties still runs before the screen name is added, and the page-view call still happens at the end of view setup. A test should check that the base class still calls initView and initData in the same order, and that trackPageView still sends an event with $screen_name populated.